KoinDefinition2 and the other Koin definition bodies and two-argument callbacks implement a project-local TwoArgFunction and call NullChecks helpers. Koin and Kotlin callers expect the real Kotlin function types and Kotlin's own null-check intrinsics. They should implement Kotlin's standard two-argument function interface and report null parameters the same way Kotlin does. Names and behaviour stay the same.

KoinDefinition2 switches on kind. For its single and factory branches it casts the two arguments to Scope and ParametersHolder, null-checks both through NullChecks.checkNotNullParameter with the names "$this$single", "$this$factory" and "it", and returns a new SharedService or FactoryService. The problem is that it implements TwoArgFunction. That local interface probably isn't what Koin's definition API accepts, which expects a Kotlin Function2. The NullChecks helpers duplicate Intrinsics and have drifted: other files call checkParameter or requireParam for the same thing. I'm moving straight to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter rather than adapting the local interface, so nothing has to wrap these objects.

The parameter name strings stay exactly as they are, so null-argument messages keep naming "$this$single", "$this$factory" and "it". The same swap is needed in the sibling definitions and consumers. It also covers Unit2 and UnitResult becoming Unit, SingleArgFunction becoming Function1, and KotlinReflection.FACTORY becoming Reflection. The cases in between still need a look. A test should check that Koin can use each definition, that each call builds a fresh instance, and that a null scope or parameters throws with the expected parameter name.